The list fragments (collection, record, study and their shared base) show toasts and the wait dialog through numbered variants: showToast2 for string resources, showToast3 for plain strings, and showWaitDialog2. The names are confusing and make the feedback code hard to follow. Callers should use one plainly named showToast that accepts either a resource ID or a message string, and one showWaitDialog, with no change in behaviour.

Right now CollectionFragment's cancel-favourite handler opens the load dialog with showWaitDialog2(R.string.a_tos_load). It toasts resource messages (a_tos_err_kong, a_tos_err_jx, a_tos_err_hq) through showToast2 and server "msg" text through showToast3. The numeric suffix says nothing about what each one does, and the only real difference is the argument type. That is what Java overloading is for, so I'm going with a single showToast name and letting the compiler pick between int and String. The alternative is to keep the suffixes and add comments explaining them, which leaves the confusion in place. The control flow stays exactly the same. The removeItem(index) call runs only on "success" with index >= 0, and the msg toast follows it. An empty body, an unknown status or a JSONException still gives the same resource toasts.

The same rename has to go through RecordFragment, StudyFragment and BaseExListFragment at the same time, plus any other callers, which I still need to look for. The base class that declares these helpers also needs a look. I need to confirm that showToast(int) and showToast(String) and showWaitDialog(int) exist there with the old behaviour, and that none of the new overloads accidentally resolves to a different pre-existing method. A test should check that each response path still produces the same message text and that the wait dialog still appears.